GuardianAdapter fetches its avatar and frame ImageViews with the generic holder.getView, while TextViews already go through a typed accessor. Both images should be fetched the same typed way, so that adapter code reads consistently and matches the other profile adapters.

In bindItem, GuardianAdapter gets ivAvatar and ivGuard through holder.getView with an explicit ImageView type. It already gets tvNick through holder.getTextView. GalleryAdapter2 is moving its cover image to holder.getImageView in this same pass, so the guardian adapter should follow. I swap both image lookups to getImageView. That keeps the declared ImageView types and leaves the ids item_guard_avatar and item_guard_bg as they are. Nothing downstream changes: loadAvatar still gets the same avatar view, and the frame logic keyed on guardian type is untouched.

I haven't confirmed here that ViewHolder exposes getImageView. That needs a check in the balance package before I rely on it. The row's behaviour should not change, so an existing binding test, or a manual look at a type 3 guardian (gold frame) and a type 2 guardian (silver frame), would be enough to confirm the lookups still resolve.